ViewUtils has several differently named helpers for the same job. Click handlers go through setClickListener, setOnClick and onClick. Show and hide, enable and disable, and the ToastUtils2 toast calls are split the same way. Callers pick names inconsistently across screens, which makes code harder to read and maintain. One name per operation is wanted, used everywhere, with no change in behaviour.

In this Alipay account screen, bindListeners attaches four handlers through ViewUtils.setClickListener: tvPrivacy and tvService open WebViewActivity, llProtocol toggles agreeIcon.isSelected, and tvConfirm hides the keyboard and then checks its selected flag. Other screens do the same job through ViewUtils.setOnClick or ViewUtils.onClick. The three names exist side by side for one operation, and that is the whole problem. I'm settling on a single short name, click, and moving every caller to it rather than keeping aliases around, because aliases would let the split return. Related renames go along with it: hide becomes gone, enableView and disableView become enable and disable, and showShort and showToast become show.

In this file the change is purely mechanical. The lambda bodies keep the same content, including the keyboard hiding before the selected-state check. One edge case needs a look. EditSexActivity's lambdas use return@onClick, and that label is tied to the called function's name. After the rename it probably has to become return@click or the build fails, so I'll check every labelled return. Nothing in this file uses one. A build plus a quick tap through each screen should confirm that the handlers still fire.